Two startup bugs need fixing. Right after the main activity is created, the core receives an AppResumed event even though the app has only just started, so launch looks like a return from the background. Separately, a failed resource install is still recorded as done, which stops it from retrying on the next launch. Only real returns should report resume, and a failed install should retry.

In onCreate, mSkippedFirstResume is set to true, and the comment says this makes the first onResume after creation report AppResumed to the core as well. Launching the app is not a return, so the core gets a resume event it should not. Setting the flag to false at creation means the first onResume consumes the skip, and only later resumes report. This presumably relies on onResume setting the flag to true after it skips once, and I should check that it does. I also want to check whether anything else sets mSkippedFirstResume and so reintroduces the early report. I will rewrite the comment to describe the new behaviour.

For resources, the installed version name and code are written to mResourcesInstalledPreferences whenever reinstallResources is true and mResourcesInstalledPreferences is not null, even if allResourcesSetupCorrectly ended up false. A partial failure then gets recorded as a finished install, and the next launch never retries. I will add allResourcesSetupCorrectly to that condition.

Tests should cover these cases: no AppResumed on the first resume after create, AppResumed on later resumes, and the stored version staying unchanged when the setup fails.